Appending a query parameter to a URL, such as the returnurl on a login link, goes through two different helpers today: UrlUtils2.withQueryParam in some screens and UriUtils.appendQueryParam in others. We want one shared helper used everywhere, so login redirects and product links are built the same way and maintenance has one place to look.

In HistoryActivity, a user who is not logged in is sent to the login page. The page comes from DefineUrl.getLoginUrl, and the cart URL is attached as returnurl through UrlUtils2.withQueryParam. Other screens do the same job through other routes. ReviewViewHolder, ProductDetailActivity and PrivateSettingActivityNew also use UrlUtils2. HomeNavigator and HomeHeaderToolBar use UriUtils.appendQueryParam from a separate util package. Having two helpers invites small differences in how URLs get encoded or separated.

I'm moving every caller to UrlUtils.withQueryParam in common.util. In this file that means changing the import and the single call, with the same arguments as before. I still need to check that UrlUtils offers the same behaviour UrlUtils2 did. That covers adding "?" or "&" correctly and encoding a full URL used as the returnurl value. Tests should pin that down, both for a login URL that already has a query string and for one that has none. The other callers across the project, including the ones not yet listed, need the same switch, and after that the old helpers can probably be retired.